In the customer list, tapping a row's call or email icon often reaches the wrong person. As the list scrolls and rows get reused, the icons keep dialing or emailing whoever first filled that row. Rows first built for a customer with no mobile never respond, even when they later show someone who has a number. The deal action likewise opens details for the wrong employee. Also, a reused row keeps its phone line hidden after showing a customer without a number. Every row should act on, and show, the customer it currently displays.

In getView, the click listeners for holder.Call, holder.Email and holder.tvDeal are set only inside the branch where convertView is null, next to the holder creation and setTag. Each listener captures `mobile` and the row's employee at the moment of inflation. When the ListView hands back a recycled view, the else branch only fetches the holder with getTag, so the old listeners stay. That means the wrong number gets called or emailed, and tvDeal acts on the employee of whatever row first created the view. Because the listeners are only set when mobile is not null, a view first inflated for a customer with no mobile never gets Call or Email listeners at all.

My fix is to close the if/else right after setTag / getTag and move the listener wiring out of it, so it runs on every call. When mobile is null I clear the Call and Email listeners with setOnClickListener(null). Otherwise a recycled row would keep the previous customer's handlers. I considered storing the mobile in the holder and reading it inside listeners that are set once. Rebinding is simpler, though, and it keeps the existing listener bodies as they are. The cost is a few small allocations per bind, which is fine here.

The visibility bug is the same recycling problem. In the empty-mobile branch, userPhoneandEmail is set to GONE, but the non-empty branch only makes userPhone visible and never the parent container. I will make userPhoneandEmail visible there too. A test should scroll or rebind one recycled view across a row with a mobile, a row without one, and a row with one again. It should check that tapping Call targets the current number, that Call and Email do nothing on the null row, that tvDeal uses the current employee, and that the phone container is visible again.